The midlet's public methods `Display` and `Advertisement` are capitalised like types and do not say what they do. The `score` parameter is also misnamed, because callers pass screen states, not scores. Rename these for readability, and keep every menu, pause, game-over and level-select caller working.

Today midMain exposes `Display(int id, int score)`, which records the screen id and puts the second value into `LoadingCanvas.argument` alongside `LoadingCanvas.mode`. It also exposes `Advertisement()`, which just calls `adManager.openAd()`. The names break Java conventions, and "score" is wrong. The callers pass values such as `GameCanvas.STATE_PLAYING`, `MenuCanvas.statePlay` and `Assets.screenGame`, and the startup call passes -1, which its comment still calls a score. I rename the methods to verb phrases, `showScreen` and `showAdvertisement`, and call the parameter `argument` to match the static field it feeds. I also fix both comments: -1 opens the menu on its splash state.

This is a pure rename, so the method bodies keep the same effects. Every call site has to move with it: LevelSelectPage, PauseMenu and GameOverMenu for both methods, and MenuCanvas for `Advertisement`. The javadoc on LoadingCanvas names `midMain.Display` and needs updating too. A compile of the whole project is the real check that no caller was missed.